The phase standard details screen ("达标明细") is out of step with the other list screens. It looks up its views through a separate id holder rather than the generated resource ids. It ends refresh and load-more through calls with unclear short names. It types its data source by an old model interface. It also disables the title bar where the sibling screens set a dark status bar. The screen should build and behave like the message-setting, income-detail and terminal screens. Pull-to-refresh and paging must stop their spinners properly, the loading dialog must appear, and the status bar must match.

Right now `PhaseStandardDetailsActivity` gets `tvCenter`, `rcvPhaseDetails` and `refreshLayout` through `ResourceIds.ViewIds`. It ends refresh and load-more with `bL()`, `bM()`, `bV()`, `o(false)` and `p(false)` on the SmartRefresh layout, and what those calls mean is unclear. The lazy `iStandardDetailsModel` is declared as `IStandardDetailsModel` but built from `ReachServiceImpl(this)`. The request block shows the loading dialog in `onSubscribe`. In `onCreate`, after `super.onCreate`, it calls `setTitleBarEnabled(false)`. The sibling activities are moving to `R.id`, the named SmartRefresh API (`setOnRefreshLoadMoreListener`, the `OnRefreshLoadMoreListener` callbacks) and `setLightStatusBar(false)`. This screen needs the same treatment so it compiles against the same APIs and behaves the same way.

For the view ids, I use `R.id.tvCenter`, `R.id.rcvPhaseDetails` and `R.id.refreshLayout` directly and drop the `ResourceIds` import. The nullable `findViewById(...)?.` pattern stays as it is. That includes the `parent as ViewGroup` cast for the empty view, which would still throw if the recycler were missing. That is today's behaviour, and I don't widen the change to fix it.

For the refresh calls, I go by where each unclear name is used. In `handleResult`, the first-page branch ends a refresh, so it becomes `finishRefresh()`. The other branch becomes `finishLoadMore()`. In `finishLoading`, the boolean forms are the failure variants, so they become `finishRefresh(false)` and `finishLoadMore(false)`. In `onLoadMore`, the call on the `RefreshLayout` parameter runs when there is no page yet, or when `totalPages` is not greater than `pageNumber + 1`. Both cases mean stop the load-more spinner, so it becomes `finishLoadMore()`. One alternative is to add a "no more data" call at the last page. That would change behaviour, though, and the sibling screens don't do it, so I keep a plain finish.

`handleResult` finishes the layout before its null check, so a null result still stops the spinner. I keep that ordering. The `!!` on `totalPages` and `pageNumber` also stays as it is. For the service, I type `iStandardDetailsModel` as `ReachService`, which `ReachServiceImpl` probably implements. The methods the activity calls on it need a look against that interface, to make sure every one is declared there and not only on the old model interface. The request callback DSL seems to name its start hook `onStart` now rather than `onSubscribe`. I should confirm that in the helper that builds the block, so that `showLoadingDialog()` still runs when the request begins and is dismissed on completion or error.

In `onCreate`, `setStatusBarEnabled(false)` is still set before `super.onCreate` on API 23 and above. The call after `super.onCreate` becomes `setLightStatusBar(false)`, the same as `MessageSettingActivity` and `MyTerminalFilterActivity`. I should check that dropping `setTitleBarEnabled(false)` doesn't bring back a base title bar over the layout's own `tvCenter` header. Other screens that still reference `ResourceIds` or the old refresh names are being handled in the same sweep.

For verification, a build proves the references resolve. On a device, a test should cover these cases. Pull-to-refresh ends its animation on success and on error. Load-more ends both when more pages exist and when the last page has been reached. It also ends when `onLoadMore` fires before any page has loaded. The loading dialog appears at request start. The title reads "达标明细". Item clicks still reach their target, and the status bar style matches the other list screens.